The user session's accessors have been reworked, so the gift card presenter's calls for the cached gift card pay list and the pending gift card order need updating. Both flows must keep working as before: cached-list reuse and one-time order consumption after payment.

Today loadGiftCardPayList calls getGiftCardPayList() on the user session. If it returns a list, the request is skipped and the cached result goes to the view. The pay_success handler first unregisters the pay events. It then reads getGiftCardOrder(), clears it with setGiftCardOrder(null), and passes its gift card id and the theme's card type to bindGiftCard. The session API is moving to property-style access, as the other callers switching to recommendBean, searchUserCache and sessionOpenTime suggest. So these two reads become giftCardPayList and giftCardOrder.

I'm changing only the reads and leaving the logic alone. The order is still taken before the session is cleared, so it is consumed once. The setGiftCardOrder(null) call stays, but I still need to check that it resolves against the reshaped session. The setter may now be reached only through the property. Other session callers probably need the same update, and the wider build has to be checked too. A test should cover two things. A cached list must skip the request. After pay_success, the order must be read first and then cleared from the session.